The result codes that the in-app camera screen exposes have a stray lowercase letter in their names (CA_RESULt_OK, CA_RESULt_FAILED). This looks like a typo and is easy to mistype when calling them. Every caller, including the send test, should use correctly cased names.

CameraActivity publishes two public static ints, 1100 and 1101, under misspelled names. Callers compare against them or pass them along. PreviewImageActivity's onActivityResult branches on them, and the Picture and Send tests feed them into receiveResult and assert on them. Renaming the fields to CA_RESULT_OK and CA_RESULT_FAILED means every reference has to move in the same step or the build breaks. In this send test that is the single receiveResult call after the photo is written. I am not adding deprecated aliases with the old spelling, because they would keep the typo alive. All users that matter are in the project, though other files still need a look for stray references.

The values stay at 1100 and 1101, so behaviour does not change. The send test already waits on 1100 from the scan tab, and that matches. While I am in CameraActivity I also rename needFoucsR to needFocusRunnable and fix the doc comments. No new test is needed. The existing tests compiling and passing with only their references renamed is the check.